When changing the grade on the grade screen, a failed request that returns any code other than 200 shows an error toast, but the loading indicator stays on screen. The user appears stuck. On such failures, loading should be dismissed and the error message shown.

In GradeActivityModel, the failure callback of the grade request checks `it.code`. When the code is 200, it treats the response like a success: it calls `setUserGradeSelected` for the selected grade, then `hideLoading()`, and sets `changeGrade.value = true` inside the inner callback. For every other code it only calls `ToasterUtils.error(it.message)`. The comment says outright that this leaves loading shown. Nothing else on that path dismisses the indicator, so the user sees a spinner that never ends, even though the toast says the request failed.

The fix belongs in that else branch: call `hideLoading()` before the toast. The 200 path already hides loading at the end of its inner callback, so I leave it alone. Hiding loading once at the top of the failure callback would drop the spinner too early in the 200 case, before the follow-up work finishes. I also update the comment to match the new behaviour. A test should fail the request with a non-200 code and check two things: loading is hidden, and the error message is shown. It should also confirm that `changeGrade` stays unset.